The countAlarm test for the e-control state service seeds soe_record rows through a ce_res_id column. That no longer matches how alarms are tied to a resource, which is by soe_object_id. Fix the fixture so the test checks real counting, including that other objects' alarms are left out.

In this test, the fixture puts two soe_record rows for resource 501 into a ce_res_id column, one with is_recovery 0 and one with 1. It then expects countAlarm with ceResId "501" to return 1. The alarm count probably filters soe_record on soe_object_id, so the current insert either fails against the schema or leaves that key empty. Either way the test is not exercising the real query. I need to check the mapper to confirm which column it reads.

Only the insert needs to change. I will seed the rows with soe_object_id and keep the same ids, org_no and is_recovery values. I will also add a third, unrecovered row for object 502. With that row, a query that drops the object filter would count 2 and fail, while a correct one still returns 1. The expected count does not change. The test should show both that recovered rows are excluded and that rows for other objects are excluded.